When the group ID check fails in the firmware update item endpoint, callers receive a generic "IO ERROR" instead of the intended "Bad LoginID" error. Validation errors from the final check are similarly replaced by an unexpected-error response. Callers need the specific validation errors.

Inside the first try block, a group ID mismatch makes the controller throw an InputCheckRuntimeException carrying the "groupId" / "Bad LoginID" detail. That exception is then caught by the surrounding catch (Exception e), logged as "DB ERROR: getAccountInfo()", and rethrown as a new InputCheckRuntimeException with E0001 and "IO ERROR". The intended error never reaches the caller. The later block has the same problem. It builds an errorMessage and throws an E0001 InputCheckRuntimeException. The broad catch then logs it as "DB ERROR" with log.warn and handles it as an unexpected error.

I'll add a catch for InputCheckRuntimeException that simply rethrows, placed ahead of each generic catch, so the original error passes through unchanged. Narrowing the try blocks would also work, but it means restructuring logic I would rather leave alone. Genuine DB exceptions still fall into the generic handlers as before. Tests should check that a mismatched group ID produces the "Bad LoginID" error, not "IO ERROR", and that the later validation message survives. They should also check that an actual DB failure still maps to the generic error.